The upgrade-screen player controller no longer works with the current gameplay accessors. Its scripted attacks (combo, special attack, throw, and the queued combo follow-up) assign `ViewGameplay.getPlayer()` to a `PlayerJA4` variable, which no longer lines up with the player types the project now uses. These actions need to reach the JA4 player reliably again so the upgrade screen's demo moves keep firing.

Each action method in `PlayerUpgradeViewController` stores `ViewGameplay.getPlayer()` in a `PlayerJA4` local and then calls `onActionPressed` with `SHOOT` or `THROW`. The same pattern appears in the queued follow-up that runs once the player is back in state 1. The project is splitting player access into typed accessors. `getPlayerJA4()` already exists and is used by `EnemyJA4`, and `getBeatEmUpPlayer()` is used for beat-em-up fields. So `getPlayer()` probably now returns a more general type that no longer matches `PlayerJA4`.

I could cast the result of `getPlayer()`, but that hides the type relationship and throws at runtime if it ever differs. Using `getPlayerJA4()` states the intent directly and matches what `PlayerHelpViewController` and `BreakableObject` switch to at the same time. Only the `PlayerJA4` assignments need this. The state check `getPlayer().stateManager.isInState(1)` stays as it is, and I should confirm `stateManager` is still reachable through whatever `getPlayer()` now returns. A test should confirm that each perform method calls `onActionPressed` on the JA4 player with the expected action, and that the queued basic-combo follow-up fires `SHOOT` once state 1 is reached.